The event bus payload classes (remote config, branch link, interstitial) each wrap plain values in private fields behind getters, which adds boilerplate for no gain. Make them simple immutable value holders whose data subscribers read directly as public final fields, consistently across events.

RemoteConfigActivatedEvent holds a lucky-chest boolean and a daily ad chance count. It keeps them in private m-prefixed fields and exposes them only through isLuckyChest and getDailyAdChances. The class has no behavior and no invariants, and the values are set once in the constructor. The getters are pure ceremony. The same pattern shows up in BranchLinkEvent and InterstitialEvent, whose callers use getLink and getPlacement. I'll flatten them all together so they match, and expose public final fields named luckyChest and dailyAdChances. Keeping the fields final preserves immutability, and that matters because the remote config event is posted sticky and could be read more than once.

Removing the getters breaks every caller. UnityMatchGameActivity's onRemoteConfigActiveEvent has to read event.luckyChest and event.dailyAdChances before passing them to AdChanceManager.applyRemoteConfig. Its Branch and interstitial handlers have to read event.link and event.placement. I still need to check for other subscribers, and any ProGuard rules that depend on these accessors. A test should pin down that constructor arguments show up unchanged in the fields.